On the column buckling calculator screen, one label (view 2131232258) shows the wrong text. It currently shows resource 2131821385 instead of the caption meant for that field. Users read the wrong caption and can misinterpret the value shown beside it. It should display the correct string.

In the setup block of Column_Buckling_Calculator, each caption TextView is filled through Html.fromHtml, from a string resource or from literal markup. The TextView with id 2131232258 currently gets R.getString(2131821385). That is the wrong caption for this field. The neighbouring labels for p_cr, L_eff, stress, M_B, M_x and X_m are set correctly and stay as they are. The right resource for this label is 2131820788, so the fix is to swap the id passed to getString. I'll keep the Html.fromHtml wrapper so any markup in the string still renders the same way as the other captions.

This is a one-argument fix. I don't need to rework the layout or rename views. I still need to check whether 2131821385 is meant for some other view here that was left without its text.

A related fix elsewhere in BeamSpinnerListener moves the hints from inputValue1 onto inputValue4. It is the same kind of wiring error, a value aimed at the wrong target.

A UI test should confirm that view 2131232258 shows the text of 2131820788 in each supported locale, since the caption comes from a resource.